On the Recommend tab, a category row whose content list is missing or empty keeps showing tiles. When rows are recycled, these are tiles left over from whatever row used that view before. A row with a gap in its list, such as a null second item between real ones, still shows a tile in the gap. Tapping "more" on a row that has no first item crashes. Rows should show exactly the tiles that have real items, and nothing else. "More" should still work for such rows and open the regular more screen.

Today getView in VodListAdapter sets the title and then, only when mRecommendInfoList is non-null, fills the tiles in order. Each block checks that the list is long enough and that the item at that index is non-null. It loads the poster and calls setVisible with that block's count, so the last block to run decides visibility. If the list is null or empty, no block runs and setVisible is never called. The row's tiles keep whatever visibility the recycled view had, along with its old posters and titles. That is the stale-tile problem on empty categories.

The gap problem comes from the same "last call wins" design. With three items where the middle one is null, the first block calls setVisible(viewHolder, 1), the second block is skipped, and the third calls setVisible(viewHolder, 3). Tiles one to three are then shown, and tile two shows whatever it held before because nothing loaded into it. The click handler for "more" has a separate fault. It calls mRecommendInfoList.get(0).type without checks, so a null list, an empty list or a null first item throws.

I want to keep the existing chain of blocks, since it already loads content correctly, and add two bounding steps around it. First, setVisible gains a case 0 that hides all four tiles, and I call it before the null check. That makes a row with no items, null or empty, start from nothing instead of from recycled state, and one call covers both cases without an else branch. Second, after the chain, I walk the four tile views together with the list and hide any tile whose item is null. The loop stops at whichever is shorter, four tiles or the list size, so long lists and short lists are both bounded. It only ever hides tiles and never shows one, so it cannot undo the chain's decision for trailing tiles.

For "more", I guard the live check on the list being non-null and non-empty and the first item being non-null. Any row failing those checks falls through to MoreActivity with mCategoryId and mTitle, the same as a non-live row. That seems the sensible default because no type is known. I also update the comments and the setVisible doc so they say count ranges from 0 to 4.

A test should bind a fresh adapter with two rows. The first row has an empty list and should end up with all four tiles GONE. The second row has a real item, a null and a real item. Its first and third tiles should be visible, and its second and fourth tiles should be GONE. Ideally the test also taps "more" on the empty row and checks that MoreActivity opens rather than a crash.